On the check list, a load-more that fails still advances the page counter. The next load-more then skips that page, and its records never show up. A failed load-more should retry the same page, so that scrolling after an error doesn't lose data.

Right now loadMoreList in CheckListFragment passes mPage to loadMoreCheckListByStateAndPosition and increments it straight away. The comment there says this is so two load-more calls in a row ask for consecutive pages. The catch is that the counter moves whether or not the response arrives. After an error, the following load-more requests the page after the lost one. I'll move the increment into appendDataAndShow, right after mData.addAll, so the counter tracks pages actually received. The same pattern exists in the survey, publicity, search-check and people-search screens, and I'm changing those the same way for consistency.

The tradeoff is that two overlapping load-more calls would now request the same page. That is probably acceptable if the refresh layout blocks a second load-more while one is in flight, but it still needs a look. A test should fail one load-more, then trigger another, and check that the same page number is requested. After a success, it should check that the next page is requested.